The chat adapter binds gift/card messages in two places, once for received cards and once for sent cards, with nearly identical code. Both read the same fields (icon, title, desc, right, bottom, url, type) from the message's "card" ext, fill the same kinds of views, toggle the bottom text with its divider, open the url on tap and register the long-press menu. Keeping two copies in step is error-prone, and they already differ in small ways. Both directions should share one binding path so they behave the same. Nothing visible should change for users.

Today the received-card branch and the sent-card branch each parse `getJsonObjectExt("card")` themselves. Every field defaults to an empty string, and a field is only replaced when its key exists. Each branch loads the icon with a centre-crop, `color_c3c3c3` placeholder and error image, and sets the name, value and hot texts. When bottom is non-empty, each shows the bottom text and its divider; otherwise it hides both. Each branch sets a click listener that calls `AppLinkRouter.openUrl(..., url, false)` and registers `setMenuOnLongClick` on `pictureRow`. The received branch keeps the parsed `type` to decide whether the refresh button shows. The sent branch calls `getInt("type")` and throws the result away.

The copies have drifted in ways that are cosmetic but worth checking before merging them. The received side passes `appContext` to the router, and the sent side calls `getAppContext()`. The received side registers the long press with `ITEM_TYPE_2`, and the sent side passes a literal `2`. I still need to confirm that `ITEM_TYPE_2` is 2 and that `appContext` and `getAppContext()` return the same context. If either differs, folding them together changes behaviour.

I want one private helper that takes the message, the image view, the three text views, the bottom text view, its divider, the clickable row and the position. It parses the card, fills the views, wires the tap and the long press, and returns the type, or 0 when the key is absent. The received branch uses the return value for its refresh-button logic. The sent branch ignores it, which matches today. Both holders name their views differently (`receivePicture` or `sendPicture`, `detailText` or `sendMore`), so I pass plain `ImageView`, `TextView` and `View` parameters. A shared holder type would force me to touch the view-holder classes for little gain. The long-press registration moves into the helper because both sides do it with the same arguments. Otherwise each caller has to remember it.

Exception flow has to stay identical. When the "card" ext is missing, `jsonObject` is null and the first `has()` throws a NullPointerException. That is not a JSONException, so it leaves the helper and lands in each caller's outer `catch (Exception)`, which skips the rest of the row, as it does now. I am not changing that handling here. A non-integer "type" raises a JSONException inside the helper's own catch. The url is read before the type, so the url and the other fields are already set when that happens.

One ordering difference follows on the received side. The long press used to be registered after the refresh and buy-layout code, and now it is registered before it. If that later code throws, the row now keeps its long-press menu where it previously lost it. That seems harmless, but I should note it. The helper's doc comment should cover the empty defaults, the bottom and divider pairing, and how exceptions propagate, so the per-branch comments can go.

A test should bind a received card and a sent card from the same JSON and check that both show the same texts, the same icon request and the same bottom visibility. With an empty or missing bottom, both the text and the divider should be gone. A tap should open the url, and a long press should be registered on `pictureRow` on both sides. A received card with type 1 should still show the refresh button, and other types should hide it. A message without a "card" ext should still leave the bind without crashing.